The message codes that the posting screen uses are bare numbers. These include the image-and-text post upload, the text-only post, and the follow-up request that reloads the first page of posts. The same literals are scattered through the weibo feed screen and other fragments, which also use -1 for request failures. A reader cannot tell what 150, 151 or 152 mean without tracing each request. Nothing stops two screens from silently reusing or mistyping a code. I want these codes named in one shared place and referenced by name everywhere, with app behaviour unchanged.

Right now the handler in PostingFragment switches on msg.what with case 151 for the image-and-text upload and case 152 for the text-only post. Both re-enable btSubmit. On success they issue Networking.doPost with "startNum=0&endNum=9" and the code 150 to reload the feed. The submit paths pass 151 to Networking.uploadWeiBo (two call sites) and 152 to the text-only doPost. WeiBoFragment uses the same 150 for its feed load and 400 for the hide ("屏蔽") request. Several other fragments share -1 as a failure code, and AnswerAdapter uses 170. The only link between a sender and its receiver is that both sides type the same number. That link is fragile and unreadable.

I'll route every one of these through the shared Constant class in com.belvivia.baseactivity. Here that means CODE_WEIBO_SUBMIT, CODE_WEIBO_SUBMIT_CONTENT and CODE_WEIBO_HEAD, plus CODE_PB, CODE_CATCH and CODE_CAINA elsewhere. I'm not giving each fragment its own private constants, because the feed code 150 is deliberately shared between PostingFragment and WeiBoFragment, and -1 is shared across many handlers. One definition keeps them aligned. The constants have to be static final ints initialised with literals, or Java rejects them as case labels. Their values must stay exactly 150, 151, 152, 400, -1 and 170 so routing is unchanged, including whatever Networking emits on failure. Each file that refers to Constant needs the import. This file probably needs it too, which I still need to check.

One point needs a look. PostingFragment sends the 150 reload to its own handler, so I should check how that message is handled there; the naming must not change that path. I'll also grep for any remaining literal 150/151/152 in other senders. A test should pin that each constant keeps its old value and that they stay distinct. It should also check that the image, text-only and reload requests still reach the same branches as before.